The get-started cache data source still reports read failures through the in-house logging Logger, while the rest of the app is moving to Timber. Errors should go through Timber so that logging is consistent everywhere and the old logging dependency can be retired.

Right now GetStartedCacheDataSource catches errors from the cached preferences flow. It rethrows cancellation through rethrowIfCancellation, then calls Logger.e with the throwable and the message "Failed to get get started from cache", and then emits an error result. The catch completes the flow after that emit. The only thing that needs to move is the logging backend, because the same migration is happening in GetStartedRepository, TaskCarouselMapper and the dismiss and rate view models. Timber.e takes the same throwable-first signature, so swapping the import and the call keeps the message and the control flow as they are.

The rethrowIfCancellation call stays ahead of the log. That keeps cancelled collectors from being logged. I'm not adding a wrapper around the logger. A plain Timber call matches the sibling files.

A test could plant a Timber tree, force the upstream flow to throw, and check that the error is logged once and the error result is emitted. It should also check that a CancellationException is not logged.